The escrit business layer is being filled in: many operations in the escrit BO implementation still just throw UnsupportedOperationException, and they need to work so escrits, copies and documents can be created, checked and deleted. While touching the BO interfaces, the empty parameter lists written as "( )" should read "()" so these interfaces look the same as the rest of the code.

In EscritBO, four declarations write an empty parameter list with a stray space: obtenirAvisEscritsErronis, obtenirEscritsPendentsLliurament, obtenirLlistatEscritsPresentatsTramitacio and processarEscritsMigracioProcediment. It is purely cosmetic. The return types, the throws clauses and the names stay as they are, so every implementor and caller compiles exactly as before and no override in EscritBOImpl has to follow. The same "( )" form turns up in InvokerBO for processarCaratulesCaducades and processarTrasllatCollegi, and in TramitacioBOImpl for obtenirProcedimentsGeneratsAudiencia, so I normalise those too and the interfaces stay consistent while I work in them.

I keep this tightly scoped. The house style puts spaces inside parentheses that hold arguments, as in modificarEstatEscritCopia( String ids ) and processarErrorDocumentsPendents( List<Redtbdocument> documentsList, short codi ). I leave that style alone and only collapse the empty case, where a padded space carries nothing, so the file does not fill up with unrelated churn. The real work is elsewhere: EscritBOImpl gets actual bodies for deletion, existence checks and inserts, CopiaRebudaDTO gains fields, and a new EscritTest drives those methods. For this interface there is no behaviour to test. The check is simply that the project still compiles against it, and that the new escrit tests exercise the implemented methods through the unchanged signatures.